The local-video dialogs are configured through cryptic one-letter calls such as t, k, p, n, l, m and E. Their close buttons use several near-identical listeners. The dialog setup should read clearly, with descriptive configuration calls and one consistent cancel behaviour, so the code is maintainable.

Right now VideoMenuDialogAction configures its CommonBindDialog through opaque calls. t sets the layout, and k seems to put the dialog at the bottom. p and n seem to take a width scale and a dim amount, and l and m seem to turn off back and outside cancellation. E holds the bind lambda. The cancel button uses DialogCloseListener with kind 0, while other dialogs use DialogDismissListener or DismissClickListener. All of them seem to just close the dialog. Nothing here says what each call does, and the duplicate listeners make that worse.

I'm switching to named setters: setLayoutId, setGravityBottom, setWidthScale, setDimAmount, setBackCancelable, setOutsideCancelable, and bindAction in place of E. Cancel goes through one DialogCancelListener that takes a nullable Dialog and dismisses it whatever the kind. The values stay the same: width 1.0, dim 0.8, and both cancel flags false. The delete and share listeners and the manage-dialog binders need the same renames, including show in place of r and q. A test should check that the menu opens at the bottom, ignores back and outside taps, and that Cancel dismisses it.